The serializer for BaloonPurchaseUiState's ValueProposition.Icon.Res type is written against single-letter methods and opaque types such as h8.g_2 and lt.r0_2.b. It does not read as an implementation of kotlinx.serialization's GeneratedSerializer contract, so nobody can tell at a glance which override serializes, which deserializes, or which supplies the descriptor. It should be expressed in the library's own encoder, decoder and descriptor vocabulary, with the same wire behaviour. The sibling serializers in this package are being brought to the same form, and this one should match them.

Today the class overrides methods named a, b, c, d and e. Through the calls and return types I can map them. a takes an encoder and an object and writes the structure, so it is serialize. c reads from a Decoder, so it is deserialize. d returns IntSerializer.INSTANCE, so it is childSerializers. b returns lt.r0_2.b and is probably the empty type-parameter array. e returns the descriptor. Inside the bodies, f and p open a structure, and F and z close it. v writes the int, y reads the next element index, o reads an int element, and k registers the "resId" element on the PluginGeneratedSerialDescriptor. None of these names say what they do, and that is the whole problem.

My plan is a rename onto the standard API rather than a rewrite of the logic. The encoder becomes Encoder, and the structure it opens becomes CompositeEncoder. The descriptor registration becomes addElement("resId", false). The decode loop keeps its shape: it loops until decodeElementIndex returns -1, reads index 0 with decodeIntElement, sets seenMask to 1, and then calls endStructure. The constructor call, which takes seenMask and resId, stays as it is. That preserves the behaviour where a missing resId leaves both values at 0 and the constructor sees the mask.

One place needs care, and it is the int write. The old v call takes index, value, then descriptor. The library's encodeIntElement takes descriptor, index, then value, so I reorder the arguments and do not just rename the method. In the same spirit I swap lt.r0_2.b for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I add imports for CompositeEncoder, Encoder and PluginHelperInterfacesKt. The xg.h_2.c(index) call in the unknown-index branch is also unclear. I leave it as it is for now, because I have not confirmed what it is meant to do, and it still needs a look.

The same renames have to land consistently in the sibling serializers, including TextSerializer, OptionSerializer and BaloonFormMetadataSerializer. Those classes also use encodeStringElement, encodeBooleanElement, encodeSerializableElement and decodeStringElement. Some of their comments talk about argument order, and after the reorder those comments may no longer be accurate, so they probably need rewording too. I also need to check that the GeneratedSerializer interface in use actually declares these method names. Otherwise the @Override annotations will fail to compile.

A test should round-trip an Icon.Res through a real format, such as JSON, and check that resId survives. It should also confirm that the encoded form holds exactly one element named "resId". A decode of input without resId should show how the constructor handles a mask of 0. That pins down that the reordered encodeIntElement call writes the value to index 0.